When a user logs in, old sessions are closed, but the session picked as the "last" one is the oldest rather than the most recent. Separately, fetching a captcha without forcing a session crashes when no session exists. It should fail with a validation error instead.

While closing a user's old login sessions, the loop keeps lLastLoginSessionBean and replaces it when the current one's record create time compares greater than the candidate's. That keeps the earliest session, not the latest. The intent is plainly "last", so the comparison has to flip. A candidate replaces the kept bean only when the kept bean's create time is before the candidate's. A null create time would still throw there, probably as it does today. A test with two or three old sessions at different create times should confirm the newest is chosen.

In getCaptcha, pRequest.getSession(pForce) returns null when pForce is false and no session exists. The next call, setMaxInactiveInterval, then throws a NullPointerException. The method already declares CommonValidationException, so throwing that with "Session does not exist." is the natural fix rather than forcing a session. A test should call it with pForce false and no session. Alongside this, LoginSessionBean.setDetails should reset details when given blank input.